The academy club test suite never checks that a monthly course's bills button opens the list of that course's bills, with one bill per month. This path (J-acad-3) could break without any test failing. It needs a test.

The test class already covers other academy journeys: paying a bill, where the first bill is passed as `payment.args[2]`, and choosing a private coach through availability to checkout. Nothing covers going from the course detail to its bills. I open the course detail for course "co2" through `coordinator.courseDetailIntentWith(Id("co2"), null)`. That course is probably the monthly one in the fixture, but I still need to check that its bills cost 30 EUR. Then I tap the button whose label is the `h0` string from common_utils, wait until `navigation.shown` has an entry, and open that single intent as a screen.

In that screen I wait for "30 EUR" to appear before reading the shown texts, so the list is loaded before I count. I assert there are exactly three "30 EUR" entries, one per month. The assertion message holds the full text list to make a failure easy to diagnose. Using `single()` also checks that the tap leads to exactly one navigation.